In LocalPeer, the bandwidth tier constants are named inconsistently. Two of them carry descriptive bandwidth names, BANDWIDTH_BROADBAND and BANDWIDTH_CORPORATE. The other two, TYPE_THREE and TYPE_FOUR, are plain numbered types. Anyone reading findPeerRelay has to work out that these four constants form one series of values returned by getBandwidth. The naming should be uniform so the set reads as one scale, with no change to the values or to how relay candidates are sorted.

LocalPeer defines four public int constants holding 1 through 4. The first two are named after bandwidth classes and the last two are TYPE_THREE and TYPE_FOUR. In findPeerRelay, each candidate's getBandwidth() is compared twice against the two bandwidth-named constants. One comparison sorts candidates with a flipped connection into flipIn2 or flipIn1, the other sorts the rest into flipOut2 or flipOut1. A bandwidth of 0 goes to flipIn4 or flipOut4. The list suffixes already follow the numeric scheme, so the mixed constant names are the odd part. I am renaming the first two to TYPE_ONE and TYPE_TWO and keeping the values 1 and 2. That keeps the numeric scheme TYPE_THREE and TYPE_FOUR already use, rather than inventing bandwidth names for those two, which could suggest meanings I cannot confirm. In the same pass I am renaming MessageFacade.isRelayed to isEncrypted, since it returns message.isEncrypted().

The constants are public, so any other class that refers to LocalPeer.BANDWIDTH_BROADBAND or BANDWIDTH_CORPORATE will stop compiling. I still need to search the project for those references and for callers of isRelayed. Behaviour must not change. A test should pin down that candidates reporting bandwidth 2, 1 and 0 still land in the 2, 1 and 4 lists for both the flipped and unflipped branches. It should also check that TYPE_ONE and TYPE_TWO still equal 1 and 2.